Channel's equals compares only id, but its hashCode mixes in name, url, protocols, active and many other mutable fields. Two channels that are equal can therefore hash differently, which breaks HashSet and HashMap lookups and deduplication. Equal channels should always produce the same hash.

Today `Channel.equals` returns `id == other.id`. `hashCode` starts from `id`, then folds in `name`, `url`, `order`, `iconUrl`, the three package names, `protocols`, `customAttributes`, `channelProtocolDns` and `active`, using 31 as the multiplier and 0 for nulls. That breaks the equals/hashCode contract. Two channels with the same id but different names, or one whose `active` flag changes after it goes into a set, land in different buckets. Lookups then miss and duplicates survive. I could widen equals to cover all those fields instead, but callers probably rely on id-only identity, since the class compares on id alone. So the fix is to make `hashCode` return `id`.

The same mismatch shows up elsewhere. `Protocol` compares on `protocol` and needs a matching hash. `Purpose` compares on a nullable id, so its hash should map null to 0. Its equals should also check the type rather than cast blindly. A test should pin down three things: two Channels with the same id and different other fields are equal and hash the same, a HashSet keeps only one of them, and the hash stays stable after mutating a non-id field.